Environment and PassportProcessGlobalComponent are each imported from several different packages across the codebase: impl, auth, support, internal, core and others. There should be one canonical location for each. Callers like this file should reference that single location, so the build resolves consistently and the types stop drifting apart.

This file imports Environment from com.yandex.passport.impl and PassportProcessGlobalComponent from com.yandex.passport.impl.di.component. Other files reach for the same names under auth, support, internal, core, account.di.component and internal.di.component. That scatter is the problem: code that passes an Environment or asks for the global component can end up with mismatched types, depending on which import a file happened to use. I am settling on com.yandex.passport.account.Environment, because the account package already hosts AccountFilter and LoginProperties, which this file uses alongside it. The global component becomes com.yandex.passport.di.component.PassportProcessGlobalComponent, next to the existing di.factory.BackendModule.

The other imports stay as they are. DaggerWrapper still comes from impl.di, and PassportViewModelProvider and the linkhandling classes are untouched. It probably still needs a check that DaggerWrapper hands back the relocated component type, and that the old declarations are removed or re-pointed in the files not listed. A compile of the whole module is the real test. A usage check would also help: any code path that stores or compares an Environment value between this file and one of the parsers should now see the same class.